The departures fetch code works but reads awkwardly. It boxes a plain character when building the globalId. It mixes snake_case local names such as departure_target and l_effective into Java code that otherwise uses camelCase. It also carries a redundant long cast in the departure-time sort, with a comment that explains the cast rather than the sort. I want this tidied, alongside similar small cleanups elsewhere, so the code is easier to read. Behaviour must not change: same globalId, same null on a failed fetch, same ordering.

Right now doInBackground lowercases the first argument and calls replace(' ', Character.valueOf('+')). The boxed Character is simply unboxed again for replace(char, char), so a plain '+' literal gives the identical result, for example "Ab Cd" becomes "ab+cd". The parsed array goes into a local called departure_target, which is snake_case and says little, so I'll call it fetched. The comparator computes an effective time as planned time plus delay in minutes times 60000L. I'll rename l_effective and r_effective to camelCase.

The explicit (long) cast on getDelayInMinutes() is not needed. Because 60000L is a long literal, the multiplication is already done in long arithmetic, so the cast changes nothing and dropping it cannot bring back int overflow. The comment should therefore stop talking about cast ordering. It should keep the worked example, where planned 1000000 ms with a delay of 3 gives 1180000, and the note that Long.compare avoids the overflow that subtraction could cause. I'm keeping Long.compare rather than the shorter subtraction form the comparator hints at, for that same reason. The early null return and the close that swallows IOException stay as they are, since this is readability work only.

Other files get the same kind of treatment: an unused Date and import go, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8, and trivial temporaries are inlined. A test should pin down that the globalId encoding is unchanged and that departures still sort by planned time plus delay, including a case where a delay reorders two entries.